The launcher that starts MainActivity under Robolectric and plays the device and operator still talks to the realtime database through short, unclear names: b, a, e, o, a_2, b_2. Its purpose is hard to follow, and it no longer fits MainActivity once that class's database field is typed with the Firebase Realtime Database's public names. The launcher should use the library's normal names and behave exactly as it does now.

Today Start drives the activity to focus, then for each of MODEL_TIME_ON and MODEL_TIME_OFF it calls mData.b(branch).a(...) with an anonymous o. Its onDataChange takes an a_2, pulls a map out of snapshot.a.a.getValue(), and reports each key that its seen set has not met before. Its onCancelled takes a b_2 and does nothing. Then it writes LamCai and MoLuat through b(...).e(...). MainActivity is moving mData to DatabaseReference and switching its own imports to com.google.firebase.database. So Start must move to the same names or it stops compiling: child for b, addValueEventListener for a, setValue for e, and ValueEventListener, DataSnapshot and DatabaseError for the callback types.

I keep the read as a walk through the snapshot's inner node, now snapshot.node.node.getValue(), and do not switch to a public getValue on the snapshot. That probably keeps the object handed to the Map cast exactly as it is today. The null check on records, the dedup through seen, and the order of writes and show("launch", ...) all stay as they are. MainActivityTest needs the same treatment in its set and read helpers, where read takes a DatabaseReference. Other users of mData still need a look. A test should show that values written with setValue read back unchanged through the listener, that each branch's records come back as a map, and that keys already seen are not reported again.